The bar chart's colour gradient should run from top to bottom, so that its colour depends only on height. Any horizontal row at a given height should then be one colour across the whole width. Today nothing checks the drawn colours. The tests only check that dragging a border moves the value in `MainActivity`, so a wrongly oriented gradient would go unnoticed.

`BarChartTest` currently drags the lower gradient border and asserts that `MainActivity.lowerGradientBorder` grows. It never looks at pixels. `ChartProbe.draw` renders the view into a fresh ARGB_8888 bitmap and then throws the bitmap away, so no test can read what was painted. I'll make `draw` return the bitmap; existing callers that ignore the result still work. Pixels are probably only trustworthy under Robolectric's native graphics, so the test class needs `GraphicsMode` NATIVE. I should confirm that the other tests in this class still behave under that mode.

For the check itself, I'll lay the chart out 400 dp wide, keeping its current height. Then I read one row 25 dp below the top at x = 60 dp and x = 360 dp and assert that the two pixels are equal. Scaling everything by the display density keeps the positions meaningful on any screen. Both points must fall where the gradient is actually painted, not on background, and I still need to verify that against the chart's bar layout. In the chart, the gradient shader's start and end points should probably share an x coordinate, so colour varies only with y. I'll look at how the shader is built there and fix its orientation if it isn't vertical.